Several places in the app cast values to String or to a data class when the type already comes from a typed adapter or collection. The casts clutter the code and set off redundant-cast warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In PatientListFragment there are two item-click listeners that cast a result they already have the right type for. The customer search listener casts the adapter to ArrayAdapter<String> and then also casts getItem(position) to String. That outer cast does nothing, because the generic parameter already makes the result a String. The team filter listener casts adapter.getItem(position) to PatientDetailsData. This is probably just as redundant, assuming adapter is declared with that element type, and I still need to check that declaration before dropping the cast.

The cast on the parent adapter itself has to stay, since AdapterView<?> returns an untyped adapter. Only the cast on the item goes. The same cleanup applies elsewhere, in the getImages().get(0) calls, a Resources cast, and the map lookups in the basic-info adapter. No behaviour should change. A test only needs to confirm that a selected suggestion still fills etCustomerSearch and that choosing a team entry still sets doctorHome.patientId from user_id.